DispatchingComposable, which draws the account totals, the record list, the undo summary and the "more" navigation entries, still reads its data through single-letter members: `l2.e`, `rj3.b`, `colors.f`, `composer.T`. The account, transaction, palette, theme and composer types now expose descriptive names, and the new screen code builds these pieces from them. So this file no longer lines up with the types it is handed, and it is hard to read. It should use the named members while drawing exactly what it draws today.

Today each case of `e()` casts its untyped values to short-named types and reads short-named fields. In the accounts case, `l2` elements are grouped by `.e` into a per-currency map, and `.i` balances are summed with null counted as zero. The record list reads `rj3.b` for amount, `.f`/`.g`/`.h` for the title fallback chain, `.c` for the opening_balance check, `.d` for the date and `.i` for the muted amount colour. Palette colours are `colors.b`, `.e`, `.f`, `.g`, `.h` and `.d`. Text styles come from `((tt1) composer.j(vt1.a)).b.i`, `.k` and `.l`. The node-opening blocks read `composer.U` and `composer.T`. The more-nav entries are `jj3` holders read through `.f`, `.g` and `.h`. It is unclear what any of these letters mean without chasing each type.

The need comes from the types themselves. Accounts are now `Account` with `id`, `name`, `currency` and `balance`. Transactions are `TransactionRecord` with `amount`, `type`, `date`, `currency`, `description`, `categoryName`, `kind` and `reversed`. `ColorPalette` has `divider`, `mutedText`, `titleColor`, `income`, `incomeIconBackground` and `expenseIconBackground`. `ThemeValues` carries `typography` with `bodyStyle`, `emptyStyle` and `captionStyle`. The composer exposes `compoundKeyHash` and `inserting`. The new screens file passes `Account` lists and a `TransactionRecord` straight into this class, so the casts here have to match.

I map each letter by how it is used rather than by guessing. `b` is added into signed money and compared with zero, so it is `amount`. `i` on a record picks the muted colour, so it is `reversed`. `e` on a palette colours dates and empty text, so it is `mutedText`. `f` is passed to every divider, so it is `divider`. `g` tints income, so it is `income`. `b` colours titles, so it is `titleColor`. `h` and `d` back the income and expense icons respectively. Style `.i` is the body text, `.l` the caption under dates and `.k` the empty-list text.

For the nav entries, the three-slot holder is a plain icon, label and path triple. Kotlin's `Triple` with `getFirst`, `getSecond` and `getThird` says that directly, so I use it rather than keep a bespoke type. The stray `l30.c_2.getClass()` calls before each `composer.c0()` look like bare null checks on a static. The new `LayoutNodes.open` helper does without one, so I drop them; I still need to confirm nothing depends on loading that class at that point. I considered routing these blocks through `LayoutNodes.open`, but that would change grouping. The rename alone keeps the slot structure identical.

Behaviour must not move. Dividers still go only before items with index above zero, and the else branch still calls `Y` so each `p(false)` stays matched. A null balance still adds zero. The title and category fallbacks keep their order, ending in "" for the undo summary and a fixed label for records. The opening_balance label is still used only when every other name is null. Zero still counts as non-income. A reversed record stays muted whatever its sign. The six nav entries keep their order. Some comments still cite the old letters; they should be updated to match.

A test should pin the per-currency total, where balances 100, null and 250 in one currency give 350. It should check the undo summary: category "Food" gives "Food · " followed by the signed amount, and an all-null chain starts with the separator. It should cover the record title fallbacks, and the amount colour for reversed, positive and zero amounts. It should check the nav paths in order, from "/app/bills" to "/app/settings". A balanced group-start and group-end count across all the loops would catch any slip in the node blocks.